When a capabilities document has an enclosing Layer with several child layers, a child that declares no style or SRS of its own takes them from whichever sibling was read before it. For example, a "Rivers" layer after a "Towns" layer ends up with Towns' style and SRS. WMS inheritance says a child without its own SRS should use its parent's SRS, and its style should stay "default". Layers should inherit only from their enclosing layer, never from siblings, so requests use the right projection and style.

In the handler, `layerStyle` and `layerSRS` collect the style name and SRS read from text. When a Layer closes, they replace `currentLayer`'s values only if those still hold "default" and "EPSG:4326". Nothing ever resets the two fields, so they keep whatever was read last. A new WmsLayer is created only when a Layer opens while `layerPath` is empty. That means the leftovers from an earlier sibling such as Towns are still in the fields when the next sibling, Rivers, closes, and they are copied onto it. That is the leak.

I want to keep the enclosing layer's values apart from the running ones. When a Layer opens while `layerPath` is non-empty, it is nested, so whatever `layerStyle` and `layerSRS` hold at that moment belongs to the enclosing layer. I save it in new `parentStyle` and `parentSRS` fields. When a fresh WmsLayer starts, I clear `layerStyle` and `layerSRS`, so values read for one layer cannot carry over into the next.

On close, the default-only replacement takes the parent values instead of the running ones. The layer's own style and SRS are probably set directly on `currentLayer` elsewhere, which is why the guard only fills values still at their defaults. That needs checking. A Layer closing while `layerPath` is empty is the enclosing layer ending, so the parent values are cleared there. Otherwise they would reach the next top-level group.

A test should parse an outer layer with an SRS, a first child with its own SRS and a style, and a second child with neither. It should then assert that the second child's style is "default" and its SRS is the outer layer's, not the sibling's.